The survey screen's interstitial ad listener overrides and calls ad methods by single-letter names (a, b, c, d). These do not read as the real AdListener callbacks or InterstitialAd calls. The exit ad should load, show and close through the proper ad API names, so that the screen dismisses its progress dialog and finishes as intended.

In SurveyAdListener, the override named a() dismisses progressDialog. Then, if interstitial is non-null and interstitial.a() is true, it calls interstitial.b(); after that check, either way, it creates a Handler. The overrides d() and c() each dismiss the dialog and call finish(). By what they do, these are the loaded, left-application and closed callbacks, and the interstitial calls are isLoaded() and show(). I rename them to onAdLoaded, onAdLeftApplication and onAdClosed, and use isLoaded() and show(). If these letters don't line up with the real AdListener methods, the overrides probably never run, and the exit ad never shows and the activity never finishes.

I keep every body as it is, including the comment that progressDialog is always set in showExitAd. SplashDialog and MainActivity get the same renames, covering the adView lifecycle calls and the support ad listener. I should search for any other leftover single-letter ad calls. A test should check that loading shows the ad and that closing or leaving the app finishes the activity.